When a camera video is moved on the align page so that it starts after the lap session has begun, the exported video shows the wrong numbers. Each exported frame's overlay, speed included, is taken from the session's first samples instead of the samples at the moment the video actually starts. Playback in the overlay editor already gets this right, so the saved file disagrees with what the user previewed. Exported frames should show the same samples playback shows for the same point in the video. The existing export scenario, where the video starts before the session, must keep working.

During export, `VideoDetailView.setBitmap` turns the frame time into a data index. It divides `time1` by 1000 to get milliseconds, adds `offsetTime`, and passes the result to `timeToIndex`. This holds unless `useOverflowTime` is set, in which case it uses `overflowTime`. When the video starts before the session, the session's start sample is the first one, so adding nothing more is right. When the video is moved back so that it starts after the session, the viewmodel's `startDataIndex` is above zero. Playback in `onProgress` probably adds that start sample's time; its exact form still needs a look before I mirror it. Export does not add it, so the first exported frame reads the session's first sample instead of the sample where the video begins.

The fix is to add `indexToTime(viewModel.startDataIndex)` inside the `timeToIndex` call in the non-overflow branch, and to update the doc comment to say so. I could instead fold the start time into `offsetTime`. That field is probably read in other places, though, and changing what it means there could move playback as well. Adjusting the frame times in the clipper would spread one mapping over two classes. Keeping the sum in `setBitmap`, shaped like the playback path, keeps the two easy to compare. The overflow branch stays as it is.

One edge case is a video that starts before the session. There `startDataIndex` should be 0, and `indexToTime(0)` is probably the base time that `timeToIndex` measures from, so the existing export should not shift. The existing test still asserts the clipper's `startUs` and `durationUs`, which guards the cut itself. It does not check the overlay samples, so I should confirm that `indexToTime(0)` really adds nothing.

For the test, I need a second scenario that reuses almost all of the existing setup. That setup records a session, adds a copied video with stubbed metadata, aligns it, saves, and opens `TranscribeActivity2`. I'll split the current test body into two static helpers. The first builds the editor after six align steps, taking a boolean that picks `barForward` or `barBackward`. The second selects the whole-video lap item, taps export, picks the garage car and waits for `videoClipper`. The application moves to a static field so both helpers, and a test in another class, can reach it. Each setup call reassigns it, so tests don't share a stale app. The original test becomes the forward case followed by the same two assertions.

The new test class moves the video six steps back and asserts `startDataIndex` is positive, so the case it covers actually occurs. It then exports, reads the clipper's `overlayListener` by reflection, and calls `onSet(0, 0f, latch)` the way media3 does for each frame. After idling the main looper, it checks the video view's meter speed. The backend feeds a speed of 60 plus i at sample i, so the expected value is 60 plus `startDataIndex`. I allow a tolerance of 1, because playing from time zero can land on that sample or the one before it.

What the test should pin down is that the first exported frame shows the speed playback shows at the video's start, not the session's first speed. Without the fix it would read about 60, which is off by more than the tolerance whenever `startDataIndex` is above 1.